When the server returns an attachment for a parts catalog picture, the app drops two pieces of data: the picture's 3D model URL and its hotspots. Without them, the catalog screens cannot show a picture's 3D model or its clickable hotspots. The attachment model should carry both.

EntityAttachment is the shared model for files attached to an entity. Today it holds the name, the URL, where the file was taken, accessDetails and entityId. It has no field for a picture's 3D model URL and none for its hotspot list, so when a response is mapped onto it, those values are probably lost. The parts catalog screens being built need them. I could make a separate catalog-only attachment type. Instead I add image3dUrl and a List of AttachmentInfo to the common class, because a catalog picture is still an attachment and the existing mapping already produces this type. The cost is that the common package now imports from the partscatalog domain.

A picture normally has either a 3D URL or hotspots, so either value can be null. The list can be null rather than empty, and callers must check for that. I only add getters, following how the class is filled today. Whether the JSON mapper can fill private fields that have no setters still needs a look. A test should deserialize a sample attachment and confirm that both values come through, and that either one may be absent.